Several small problems in the course resources screen. Returning to it can crash when the section or its resources haven't loaded yet, because it asks for resource status anyway. Opening a lesson resource loses the "is_lesson" flag, since the intent copy treats that key as a String. The "res_id" that arrives as a String is dropped, because the copy reads it as an int. Cancelling the audio dialog stops playback but leaves its clock running. Resuming should be harmless, both extras should carry over, and cancel should stop everything.

In onResume, CourseResActivity calls getResourceStatus unconditionally. On a resume before the section is set, or when section.getResources() is still null, that path probably dereferences null. The simplest fix is to check both in onResume and skip the status request until there is something to update. I could instead put the guard inside getResourceStatus, but a check at the call site makes clear why the request is skipped. It is worth a look whether other callers already ensure the section exists.

goIntentPage decides each extra's type by key. "res_id" is read with getInt, but callers evidently store it as a String, which a test now expects via getStringExtra. So getInt finds no int and falls back to 0, and the String id is lost. "is_lesson" falls into the String branch and never arrives as a boolean. The fix is to remove the special "res_id" case, so it uses the String default, and to give "is_lesson" the boolean branch next to "isPreview". The javadoc needs to match. LessonSubActivity has the same copy of goIntentPage, so it should change the same way to keep both screens consistent.

The audio dialog's cancel listener calls stopPlay but leaves the Clock created just before it running, so the timer keeps ticking after the dialog is gone. Calling clock.stop() first fixes that, and the comment should say so. Tests should check that opening a lesson video carries "res_id" as a String and "is_lesson" as true. They should also check that resuming without resources does not crash, and that cancelling audio stops the timer.